On the polling search screen, paging through results can silently switch to a different keyword. If the user edits the search box after a refresh and then scrolls to load the next page, that page is fetched with the edited, unsubmitted text, so one result list mixes pages from two searches. Later pages should keep following the keyword the current list was loaded with.

Right now both callbacks of the RvLoadAndRefreshManager read the keyword straight from mSearchEt when they call mPresenter.loadMore. onFresh passes true and onLoadMore passes false. The existing comment even admits that typed but unsubmitted text is used for pull-to-refresh and paging. For a refresh, reading the box is reasonable, because a refresh starts a new list. For paging it is wrong: the next page has to extend the list already on screen, and that list came from whatever the box held at the last refresh. The activity already has an mSearchText field, which is probably also set on explicit submit; I still need to check where else it is written and read.

The fix is small. onFresh captures the trimmed text from mSearchEt into mSearchText and passes that to the presenter. onLoadMore passes mSearchText instead of reading the box. I am keeping refresh tied to the live box so that pulling down still picks up new input. The date-range arguments remain read live in both callbacks, and I am leaving them alone. I also update the comment to match the new behaviour.

One edge case: if paging runs before any refresh, mSearchText holds whatever value it was given earlier, maybe null or an empty string. That is worth checking. A test should refresh with keyword A, type B without submitting, trigger load more, and confirm the presenter gets A. A second refresh should then pass B.